In the Google Pay order-creation path of GooglePayManager, the Unix-seconds timestamp that goes into the signed parameters and the request body sits in a local variable named `evt`. That name says nothing about what the value is, so anyone reading or debugging the payment request has to trace it back to work out what it means. The local should have a descriptive name that reads as the current time. Nothing else should change: the same value, the same log line, and the same request parameters and signature.

Right now the method takes `System.currentTimeMillis() / 1000L`, casts it to an int, and stores it in `evt`. It then uses that value in three places. It appends it to a log message, adds it as a string to the `signParams` LinkedHashMap that feeds the signature, and passes it as a body parameter on `params`. The name `evt` reads like "event", which hides the fact that this is a second-resolution timestamp. That matters in code that builds a signature, because the reader needs to see that the same moment is used both in the signed map and in the request body.

The fix is a rename to `currentTime`. I'm doing only the rename, not pulling in a time helper or changing the type. Changing the int cast or the order of insertion into `signParams` could alter the signed string or the wire format, and that is not what's being asked. I also keep one variable shared by all three uses. Calling the clock separately for the map and for the body would risk the two values drifting apart across a second boundary. The permission dialog code gets the same treatment, where a `Context` named `obj` becomes `context`.

A local rename touches nothing beyond this method, but I still need to check that no other `currentTime` is declared in the same scope. A useful test builds the request with a fixed clock and asserts that the signed parameter map and the body parameters are identical before and after the rename, including the timestamp value and key order.